The base web-view fragment no longer builds against the current toolbar, navigation and view-extension helpers. It still points at placeholder imports and at an older toolbar controller whose setters and setup call have since changed. There is also a teardown bug: onDestroyView calls the parent first and only then reads the web view and its container from the view binding, but the binding goes away with the view. The fragment should compile against today's APIs and keep its toolbar behaviour: a logo when there is no title, back navigation, and the cart action. It should also release its WebView cleanly when the view is destroyed.

Right now the fragment builds its toolbar with the older ToolbarController. It checks for a blank title with StringExtensions.isBlank, sets a showLogo flag and logoRes, and registers setOnBackClickListener and setOnCartClickListener before calling setUp. Back navigation goes through FragmentNavigation and an INSTANCE-style ViewExtensionsKt.popBackStack, and the progress bar is toggled with ViewExtensionsKt.INSTANCE.gone and visible. AbstractViewModel and OnViewCartListener come from placeholder packages rather than com.vallaro.core.base and com.vallaro.common.listener. There is also an empty _$_clearFindViewByIdCache override that nothing in the current base class needs any more.

I move the toolbar to ToolbarController3, which the order tracker screen also uses. On that controller the logo is chosen by setting logoResId, so I drop the separate showLogo flag. The callbacks are setOnBackClick and setOnMenuClick, and render replaces setUp. I keep the blank-title rule by testing getTitle().trim().isEmpty(). That means null is no longer tolerated the way the old helper probably did, so I want to check that no subclass returns null from getTitle. The menu-click slot probably is where the cart button now reports. Inside it I still hide the keyboard first and then call onViewCartListener.onViewCart() only if a listener is set.

For back navigation I could look for a matching wrapper in the extensions file. Instead I call NavHostFragment.findNavController(this).popBackStack() directly. NutritionFragment does the same through NavHostFragment, and it keeps this class from depending on a helper that is gone. The view helpers become static calls: hideKeyboard, hideGone for the progress bar when a page finishes, and showView when a page starts or progress updates. The try/catch and null checks around the progress bar stay as they are.

The teardown is the real behavioural fix. onDestroyView currently calls super.onDestroyView() first, then reads getViewBinding().webView and webViewContainer. Once the parent has released the binding along with the view, those reads can fail or touch stale views. I could cache the WebView reference in a field, but reordering is simpler. I detach the WebView from its container, clear its children, destroy it, and only then call super. NutritionFragment needs the same reordering, and its onStop must stop destroying the WebView, because a stopped fragment comes back on start with the same view. Other fragments built on BaseWebViewFragment inherit the fix, but any subclass overriding onDestroyView and touching the binding after super still needs a look.

The wider migration touches sibling screens too. The order tracker and order menu fragments are moving to ToolbarController3, the static ViewExtensionsKt, and the real NetworkState and ToolbarHeaderBackHandler packages. So I can't build this file on its own, and I should compile the whole module to catch remaining references to ToolbarController, StringExtensions or FragmentNavigation.

A test should pin down these behaviours. Destroying the view removes the WebView from its container, destroys it, and throws nothing, with super running last. An empty or whitespace-only title gets the text logo, and a real title is displayed. Back pops the nav controller. The menu action hides the keyboard and calls the cart listener when one is set, and stays silent when none is. The progress bar shows when loading starts and hides when the page finishes.